On the password setting screen, the three requirement indicators (title, subtitle and hint) light up for the wrong rules. Typing a password that only meets the length rule enables the title indicator instead of the hint one, and the letter and complexity rules are mixed up in the same way. Each indicator should reflect its own rule so users can tell what their password still lacks.

In the binding's update pass, under the 767 mask, each indicator's enabled state comes from an ObservableField<Boolean> on registerviewmodel. Today the subtitle reads letterValid, the hint reads complexityValid and the title reads lengthValid. That is a rotation of the intended mapping: the title should follow letterValid, the subtitle complexityValid and the hint lengthValid. The cause is just this wiring. The validators themselves are probably fine, so the fix is to point each block at the right field. Reordering the views or renaming the view model fields would push the problem elsewhere. The comment on the 691 group names the combined validator the four text fields feed, and it should name the current one, probably isFormValid. I still need to check the view model.

The risky edge case is the dirty-flag bookkeeping. The blocks are gated by 644, 648 and 704, and each mask probably includes the bit for the field that block observed before. If I only swap the field reads, a change to complexityValid might set a bit that no longer opens the subtitle block. I'll check the observable registration indices and per-field change handlers so each mask and registration follow the field the block now reads. Tests should enter passwords that meet exactly one rule at a time and assert that only the matching indicator turns on. They should also confirm that a later edit updates the indicator straight away.